The Huawei floating-window guide screen does not build or work against the rest of the app. It calls preference and permission helpers that the project no longer provides, and it has nothing behind its interactions. Nothing opens the permission screen after the guide has been shown. The permission button, the back button and the underlined tip do nothing. The guide should use the app's current preference store and EMUI helpers. It should open the right permission screen for old and new EMUI versions, and every control should do what its label promises, so Huawei users can actually grant the overlay permission.

Right now the activity decides which tip to show by reading the "huaweiFloatWinPermi" flag through PrefsUtils. When it requests the permission, it asks FloatPermissionUtils for the ROM version. Below 3.0 it opens the legacy permission screen, and otherwise it opens the newer one. Only when that call does not throw does it store the flag through PrefsUtils. The rest of the app has moved on. ConfigActivity now imports com.mineto.util.AppPrefsHelper and com.mineto.util.Utils, and the new screen tests seed and read preferences with AppPrefsHelper.put and AppPrefsHelper.getBoolean. This guide therefore points at helpers that belong to another preference store at best. Even if it compiled, a flag written there would probably never be seen by code that reads AppPrefsHelper.

I will keep the logic exactly as it is and only re-point it. The tip check becomes AppPrefsHelper.getBoolean with the same key and the same false default. The write becomes AppPrefsHelper.put with true. The version branch keeps its "< 3.0" threshold but asks Utils.getEmuiVersion, Utils.goEmuiOldSetting and Utils.goEmuiSetting. I still need to check that Utils really offers those three with the same meaning: a float version number, and the old versus current EMUI settings screens. I also need to check that AppPrefsHelper.put has an overload that accepts a boolean. The try/catch stays. The flag should still be set only when the settings screen actually opened, so the alternative tip appears only after a real visit.

The second problem is the missing behaviour. The activity's setup probably wires a delayed action, two option buttons and the tip view, but it has no handlers for them. I will add four small static nested classes, each holding the activity. GuideShowRunnable calls requestOverlayPermission after the one-second delay. FirstOptionClickListener calls it again when the permission button is tapped. SecondOptionClickListener finishes the guide. TipClickListener opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the package name. I chose named static classes over anonymous ones to match how the setup code probably refers to them and to keep each action findable. I will confirm that onCreate constructs them with the activity and posts the runnable through the Handler. This brings in imports for Uri, Settings and View.

There are some edge cases. If the delayed runnable fires after the user has already pressed back, it would still launch settings on a finishing activity. I will check whether the Handler's callbacks are removed in onDestroy. If an EMUI settings intent throws, the flag stays unset and the default tip remains, which is the intended fallback.

A Robolectric test should pin down a few things. Starting the guide and idling the main looper should lead to a started settings intent and should set "huaweiFloatWinPermi" through AppPrefsHelper. Re-creating the guide with that flag set should show the huawei_mediapad_tip text. The back button should finish the activity. Clicking the tip should start ACTION_APPLICATION_DETAILS_SETTINGS whose data carries the app's package.